When a device group is renamed, the group selection list keeps showing the old name as long as the number of devices in the group stays the same. The list should show the new title once the data is refreshed, so users see current group names.

The adapter's DIFF_CALLBACK identifies a row by its group id and then decides in areContentsTheSame whether it needs rebinding. Today that check only compares items.size, so a group whose title changes but whose device count does not is judged unchanged. ListAdapter then skips onBindViewHolder for it and the row keeps the stale title. The comment above the companion object even describes this as the intended behaviour, which is exactly the complaint.

I'm adding a title comparison to the size check rather than switching to full equality on DevicesCallResult. I haven't confirmed that the class is a data class with a sensible equals over its nested items, and comparing whole device lists would rebind rows on any device field change, which is more than this list displays. The comment needs to be rewritten to match. A test should feed two lists with the same id and count but different titles and assert that the row is reported as changed. It should also check that identical id, count and title still count as unchanged.